In the Chapter 12 screen, when an interstitial ad has loaded but fails to show, nothing happens. The download or PDF the user tapped never starts and they are stuck. A failed ad should behave like a dismissed one: the content opens and the stale ad is cleared.

At both places in Chap12Activity where a loaded interstitial gets a FullScreenContentCallback, onAdFailedToShowFullScreenContent only checks that adError is not null and then returns. The user's action probably runs inside onAdDismissedFullScreenContent. When show fails, that callback never fires, so the tap is silently swallowed. The field also still points at an ad that can't be shown, so the next tap probably hits the same dead end.

The smallest fix is to null the ad through setInterstitialAd(Chap12Activity.this, null) in the failure callback and then call onAdDismissedFullScreenContent() directly. That reuses whatever the dismiss path already does, which is probably continuing the action and requesting a fresh ad, rather than duplicating it. The same fix is needed in every other activity and callback class that has this pattern, including Chap7's comments. A test should fake a show failure and confirm the content still opens, the ad field ends up null, and a new load is requested.